Several job test classes, the "Mine" job test among them, each keep their own private copies of the same small helpers: reading a TextView's text from an activity and grabbing the content of the latest popup. The copies have drifted apart, for example in how long they idle and whether they check that a popup exists. Test code should rely on one shared, consistent set of helpers.

In MineJobTest, `text(Activity, int)` casts `findViewById` to a TextView and returns its string. `popup()` idles 100 ms, takes Robolectric's latest PopupWindow, asserts it is not null and returns its content view. FamilyJobTest, HealthSettingsJobTest and ManageWatchesJobTest each carry near-identical versions. One idles 200 ms, all three skip the null check, and ManageWatchesJobTest returns the window itself. I am moving `text` and `popup()` into AppTestBase. Its `popup()` idles 200 ms, because menus open the next popup 150 ms later, so 100 ms can pick up the old one. It keeps the "no popup shown" assertion. Since the subclasses inherit these methods, the private copies here have to go, or the class would not compile, because a private static method cannot hide a protected one.

Once they are gone, the `Activity` and `PopupWindow` imports are unused here. So are `RecyclerView`, `DeviceBindingActivity` and `DeviceInfoConfig`, which nothing in the class seems to reference, so I am dropping those too. The calls to `text(...)` and `popup()` in the class stay the same and should now resolve to the base methods. The longer idle only adds waiting before the popup lookup, so existing assertions should still hold. The Mine tests need rerunning to confirm that no step depended on catching a popup within 100 ms. The other job tests get the same cleanup.